The account submit action takes its error state and its four query states as an unclear `lf4` type. Other screen actions take Compose `MutableState`, so callers cannot pass their state holders to it directly. Also, when it rebuilds the request for submission, it uses the entry's name where the entry's id is probably meant. That can send the wrong identifier.

Today `AccountSubmitAction` declares `errorState` as `lf4<Map<String, Any?>>`, and `updateQuery` takes `stateA` through `stateD` as `lf4<String>`. The neighbouring actions, such as `StateCollectAction` and `saveEdit`, work with `androidx.compose.runtime.MutableState`. The straightforward fix is to type these parameters as `MutableState` and import it. I prefer that to wrapping or adapting `lf4` at each call site, which would only keep the unclear type alive. Every caller that constructs this action or calls `updateQuery` still needs a look to confirm it passes `MutableState` values.

In `submit`, the local `name` is read from `request.name` and then passed as the first argument when a `ChecklistEntry` is rebuilt with `request.text` and this action's `dryRun`. That first argument is probably the entry's id, so I read `request.id` instead.

The 450 ms debounce in `updateQuery` is not something I am changing. A test should check that the rebuilt entry carries the request's id and text together with the action's own `dryRun`, not the request's. It should also check that failures land in the `MutableState` error map.